The FAQ factory module no longer builds against the current dependency-injection library. Its three BeanDefinition registrations still pass an argument list that the constructor does not take. The module needs to compile and register the same three definitions, with the same options, as before.

Right now FaqFactoryModule's invoke registers three BeanDefinition instances through c0.b.c0.a.c on $this$module.getDefinitions(). Each call ends with a null, the value 128, and then one more trailing null. That shape looks like a Kotlin default-argument call, where an int bitmask is followed by a marker parameter. The BeanDefinition signature probably changed elsewhere and no longer takes that last marker argument, so these three calls stop matching. The fix is to drop the final null from each call and keep the leading null and the 128. The scope, the EmptyList.INSTANCE argument and makeOptions(false, false) stay exactly as they are.

I could add a constructor overload that still accepts the extra argument, but that would only hide the mismatch. Any other modules that build BeanDefinition the same way probably need the same edit, so I should search for them. A test should resolve each of the three definitions from the module and check that they are created, including FaqTopicsSource and TicketSubmitter resolving with no parameters.